The SQL-match proximity mapper hardcodes its significance level (0.001) and window size (30) as literals. Other search tuning values are being moved to one shared place. These two should live there too, so they can be adjusted centrally without hunting through the search classes.

Today SQLMatchProximityMapper overrides significanceLevel() to return the literal 0.001 and windowSize() to return 30. FilteringProximityMapper probably uses these to filter matches. The LCS proximity mapper has the same pair with its own significance value, 0.05, and the same window of 30. The Monte Carlo searches hardcode a batch size of 10, and the complementer hardcodes its t-thresholds. Literals scattered like this are hard to tune and easy to let drift. I'll point both overrides at named constants in AiGlobalSim, which I'm filling in alongside the other search parameters.

I'm keeping separate SQL and LCS constants rather than one shared window constant, even though both windows are 30 now, so each matcher can be tuned on its own. The constants must keep exactly 0.001 and 30 so behaviour doesn't change. The class needs the AiGlobalSim import. A test should check that the two overrides still return 0.001 and 30.